The wisterian wand item code has leftover local variables that nothing reads. When the wand is released it computes the player's x, y and z, and the projectile's per-tick update computes its position, world and shooter. That leaves an import used only by those locals. These produce compiler warnings and clutter the code. Remove them without changing how the wand or its projectile behaves.

When the wand is released, the server-side branch casts entityLiving to ServerPlayerEntity. It then reads the player's coordinates into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. In the projectile's func_70071_h_, after super runs, it again reads its own coordinates, takes field_70170_p into a World local, and takes func_234616_v_ into an Entity local. It then only checks field_70254_i and calls func_70106_y. In the tick method, none of those locals is read in the lines I'm working with. In the release branch, I should confirm that x, y and z aren't used further down before deleting them. Once the Entity local is gone, the net.minecraft.entity.Entity import is probably unused, so it can go. I'll confirm no other reference to Entity remains in the file. The World import must stay, because the release method still takes a world parameter.

The calls being dropped are plain getters, so removing them should change no behaviour. The ammo lookup through ShootableItem.func_220005_a is unchanged, and so is the removal on field_70254_i on the same tick. The file needs to compile cleanly with no new warnings. A quick in-game check should show that firing still uses the ammo and that the projectile despawns when it lands.